The clear-cache click launches its cleanup coroutine on a scope reached through an unclear helper, vm.x0_2.b. Nobody reading the handler can tell what lifetime or dispatcher the cleanup gets. The launch should name a standard kotlinx.coroutines scope directly, so its behavior is obvious.

Today ClearCacheClick checks the view argument, then calls BuildersKt.launch on vm.x0_2.b with an empty context and default start, passing a new ClearCacheCoroutine. It then shows the toast and sets the clearCache subtitle to "0MB". The scope argument is an opaque static whose meaning has to be looked up elsewhere. It is probably an application-wide scope not tied to any lifecycle, so I'll use kotlinx.coroutines.GlobalScope.INSTANCE directly. I won't build a fresh CoroutineScope(Dispatchers.getIO()), which several other call sites use in place of c0_2.a(n0_2.c). That would silently change which scope and dispatcher this launch gets, and this change should only make the existing scope readable.

I still need to confirm that vm.x0_2.b really is GlobalScope. If it carries its own dispatcher or a parent job, the cleanup's thread or cancellation would change. RechargeCallback uses the same static and gets the same replacement. The c0_2.a(n0_2.c) sites move to CoroutineScope(Dispatchers.getIO()), which should be checked for equivalence the same way. Any remaining users of those helpers still need a look. A test should pin down that a click still launches ClearCacheCoroutine, shows "缓存已清空", and sets the subtitle to "0MB".